In this tab screen, only the operation tab receives anything from the launching intent. The schedule and settings tabs start with no extras at all, so they never learn which device they are for or its appliance info. The operation tab's extras are also stored under keys that no longer match the ones the control screen reads, so its device model and last known state can come through as null, and it then sends nothing. All three tabs should get the device data they need from the intent that opened the tab screen, under the keys their activities actually read.

Right now onCreate builds the operation tab's intent by copying two values from the launching bundle. The first is a Parcelable under AirconControlStrings.parcelableExtraKey(). The second is a Serializable under WebRemoteStrings.serializableExtraKey(). Then it clears the bundle, and a try/catch covers a launch without extras. The schedule intent for AirconScheduleActivity and the settings intent for SettingsActivity are plain intents with nothing attached. AirconControlActivity now reads its device model under hAirconControlActivity$13.findAddressForProperty() and its device state under AirconScheduleWebRemoteActivity$1ObjectIdGenerators$PropertyGenerator.hasFieldFindAccessibilityNodeInfosByText(). The sibling tab screens are moving their operation-tab copies to those same accessors. This screen's old keys probably no longer line up with what the control screen reads. The names of those accessors are unclear, but they are what the readers use, so I'll match them exactly and import both classes.

For the schedule and settings tabs, I could copy individual keys the way the other tab screens do, one putExtra per value inside its own try/catch. Here I'd rather have each intent take every extra from getIntent() with putExtras. It is shorter, it cannot drift out of sync with a key list, and it hands over whatever device and appliance info the launcher supplied. The tradeoff is that these two tabs also receive the device-state extra that the other screens give only to the operation tab. That is extra data rather than missing data, but I'll leave a short comment saying why the tabs take the extras.

The ordering around bundle.clear() needs care. The clear happens on the bundle from getExtras(), which I believe is a copy. If so, the intent's own extras are still intact when the schedule and settings intents copy them later. That is worth confirming before relying on it. If the screen is launched with no extras, putExtras from an intent probably copies nothing. Those tabs would then start empty, as they do today, and the operation tab's try/catch still handles the null bundle. Other tab screens and the activities that read these extras are being updated alongside. I still need to check that AirconScheduleActivity and SettingsActivity read the keys the launcher actually sets.

A test should launch the tab screen with a device model and a device state under the new keys. It should then assert that the operation tab's intent carries both values under the keys AirconControlActivity reads, and that the schedule and settings intents carry the launching extras. A second case should launch without extras and check that all three tabs are still created without a crash.